The add-experience form still pulls spacing and label composables from the older `components` package instead of the shared `app.ui.components` library. We want the hour-type inputs and the rest of the form to use the shared components, so the form has one source of spacing and labels and looks consistent.

Right now `HourTypeInput` renders its name-and-tag row with `LabelIconText` from the legacy `components` package. `HourTypeInputList` puts an `ItemSpacer` between inputs, and only between them, using the `index != hourTypes.lastIndex` check. The screen that hosts the list calls `SpacerComposables.SectionSpacer()` from the same legacy package. The shared library already provides `SectionSpacer` and a `labelIconText` composable, and this file already imports `SectionSpacer`. So I switch the imports and call sites over rather than keep two parallel sets.

`labelIconText` is lower-case. I assume it takes the same modifier-first arguments, including the `weight(1f, fill = false)` that lets a long tag shrink, but I still need to check its signature. Replacing `ItemSpacer` with `SectionSpacer` may change the gap between hour-type inputs. A screenshot test should pin that gap, confirm there is no trailing spacer after a single input, and check that the required label stays visible next to a long tag.